The connection error tests for "Android_Accounts" and "Android_Tables" depend on test order. When an earlier test in the same JVM has already shown one of those pages, a page that fails to load takes over the remembered name, and the test no longer sees what a fresh app process would show. Each test should behave as if the app had just started, whatever ran before it.

PageParser.pageViews is a static map that survives across Robolectric tests in one JVM. StartApp.launch probably does not clear it. If an earlier test displayed "Android_Accounts" or "Android_Tables", its name is still in the map. Then when the server is stopped, or delayed past CONNCTION_READTIMEOUT plus a second, the failed page takes that name, which cannot happen in a fresh process. The error-and-retry path the test means to check then depends on which test ran first.

I'll add a small private static helper that removes the given page name from pageViews, and call it right after StartApp.launch in both tests, before the server is broken. I'd rather not clear the whole map, since launch may have just put entries there that the app needs. A reset hook in app code is also more than this needs. Removing just the page under test fixes the ordering problem and nothing more. The tests should still show the "Connection error" dialog and a retry that loads the page, whether they run alone or after other tests.